In DispatchTask's abandonment branch, the local variables that hold the call details carry misleading names. The Supabase URL sits in a variable called roomId, the Supabase key in userId, the user JWT in token, and the end-call listener in session. Anyone reading or maintaining this code can easily pass the wrong value or misjudge what is sent to the background call action. The names should describe the values they hold, with no change in behaviour.

Right now the branch copies service.callsId, service.supabaseUrl, service.supabaseKey and service.userJwt into locals before stopHeartbeat and releaseWakeLock run. It then hands them to a new CallActionTask on a background thread. Three of those locals are named for something else: roomId holds the URL, userId holds the key, and token holds the JWT. Likewise, the Function0 read from CallForegroundService.endCallListener is stored as session before being posted to mainHandler. The code works, but the names suggest room and user identifiers that are never involved. I'm renaming each local after its source field: supabaseUrl, supabaseKey, userJwt, and listener for the callback.

This is a pure rename. The argument order to CallActionTask stays callId, URL, key, JWT, service, dropped, 1. The callEndRequested guard, the null check on the listener and the post to the main handler all stay the same. Copying the fields to locals before the heartbeat and wake lock are released is kept, as the existing comment describes. Only this method uses these locals, so nothing else needs to change. The CallActionTask constructor's own parameter names may deserve a look for the same kind of mismatch. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.